The HTML web-view activity works, but its source is hard to read and keeps drawing lint warnings. A boolean field named as if it only concerned SMS actually decides whether links with other schemes are handed to outside apps. API-level checks use bare numbers. There are statements whose results are discarded, leftover ad-layout lookups, a redundant cast and throwaway temporaries. I want this activity tidied to match the sibling HTML activity getting the same treatment, so the next person can follow the routing logic. Runtime behaviour must not change at all.

The activity routes every URL through `routeUrl`. `tel` goes to the dialer. `sms` and `smsto` go to `launchActionIntent` only when the boolean `smsEnabled` is false. `mailto` and `vnd.youtube` get their own intents. Anything else goes to an external app only when `smsEnabled` is true. So the flag really switches whether links open outside the app, and its SMS name is misleading: it reads as "SMS is on" while it sends SMS down the in-class path when it is off. I'm renaming the field to describe what it gates. I'm keeping its `false` default and the negation on the SMS branch exactly as they are, so routing stays identical. The `logScheme` parameter of `launchActionIntent` is also just the scheme passed on to `IntentUtils.createSmsIntent`, so it becomes `scheme`.

The rest is noise that hides intent. The API-24 `onReceivedError` overload calls `error.getErrorCode()` and throws the result away. It also builds a local `url` it uses once. `onCreate` and `onDelayedAdLoad` both call `findViewById(R.id.contentAdLayout)` without keeping the view, and they read `AdConfig.Defaults.adSlot` into `adPlacement`, which nothing reads. That leaves `AdController.setAdsEnabled(true)` as the only statement doing anything. As far as these lines show, none of these calls has side effects beyond a lookup or a getter, so dropping them shouldn't change behaviour. The `databasePath` and `assetPrefix` temporaries can fold into their single use. I'm keeping the `isWithinAssetFolder` guard on the navigation URL as it is, since that check is the point of the block.

For the numeric SDK checks I'm replacing literals with the `Build.VERSION_CODES` constants of the same value. `@TargetApi(24)` becomes `N` on both `onReceivedError` and `shouldOverrideUrlLoading`. `>= 21` becomes `>= LOLLIPOP`. The `> 7` test becomes `> ECLAIR_MR1`, keeping the strict comparison rather than rewriting it as `>= FROYO`. The two are equivalent, but keeping the operator makes it obvious nothing moved. The existing comment that this branch is always true on supported levels stays. Deleting the check would be a separate decision I'm not taking here.

I'm also dropping the `(WebView)` cast on `findViewById(R.id.webView1)`. That relies on the generic `findViewById`, so the compile SDK has to be new enough. The sibling `Html107292` activity drops the same cast in this pass, which suggests it builds, but the project's compile SDK still deserves a quick look.

`Html107292` is getting the matching cleanup: it loses its unused `errorCode`, the dead ad-layout lookups and the now-unused `View` import, and its `url2`/`onCLick` names become readable. I should check whether this file's imports need trimming too. If `AdConfig` or any other import is used only by the lines going away, it will become unused and should go. I should also search the project for anything reflecting on or referring to the old field name, though as a private field that is unlikely.

Since behaviour must be unchanged, tests should pin routing and loading rather than structure. With the flag at its default, an `sms:` or `smsto:` link should go through `launchActionIntent`, record the URI as `lastUrl`, and return true from `routeUrl`. A plain `http` link should not be sent to an external app. With the flag true, the SMS branch is skipped and the external branch is reached. A navigation extra should load the asset URL only when it passes the folder check, and the default content should load otherwise. A receive-error callback on API 24+ should still reach `handleLoadError` with the request URL, and ads should still be enabled after `onCreate` and after `onDelayedAdLoad`.